Some tests in the enterprise suite pass or fail depending on timing. The delete-staff test waits only until the server no longer holds the row, so it can end while the screen still shows it. The broker search test calls the fragment's loader directly instead of pressing 查询, while the fragment's own load on resume may still be running. Each test should wait for what the user actually sees, then check the stored data, so results are stable and the 查询 button itself gets exercised.

Right now the delete step in the staff test waits on staffNamed("周负责") == 0. That is a server-side condition. The server stores the delete before its reply reaches the screen, so the wait can end while the adapter still lists the row, and whatever runs next sees a screen that has not caught up. I want to wait on the screen instead. The wait should end once projects.adapter no longer holds an Enterprise whose getProxyName is "周负责". After that I assert that staffNamed returns 0. The order becomes: the screen shows the result first, then the stored data is checked. The sibling tests I'm changing follow the same pattern, waiting on a toast, a finishing activity or a field the screen sets.

In the broker test, getDataForNet(false) is called directly. That skips the 查询 button, and it can overlap with the load the fragment starts on resume. If 查询 is ignored while a refresh is running, a press made during the initial load would do nothing. So the first wait needs two conditions: brokers.srl is back in RefreshState.None, and the adapter has data.

For the narrowing step, I type "孙经纪" into brokerNameEt and press lookTv with Ui.click. Then I wait for the refresh state to be None again and for exactly one row. Checking the state keeps the wait from matching an earlier one-row list or a refresh still in progress. The test should pin two things: 查询 with a name narrows the list to that broker, and a removed staff row leaves the screen as well as the server. This needs imports for Ui and RefreshState.